Pasting into EmojiEditText crashes the app when the clipboard is empty, or when its first item has no text, for example an image or URI clip. Paste should do nothing and the field should stay as it is.

The paste handler in EmojiEditText reads clip.getPrimaryClip().getItemAt(0).getText().toString() in one chain. getPrimaryClip() can return null when nothing has been copied. A clip can have zero items. getText() returns null for non-text items. Any of these throws a NullPointerException or an index exception before the text is spliced in at getSelectionEnd(). I'll keep the primary clip in a local ClipData and check all three conditions before going on. If any fails, I return true, so the paste counts as handled and the platform's default paste doesn't run. I could fall back to coerceToText, but the handler only makes sense for plain text, so skipping quietly is the smallest fix. The splicing logic stays the same. Tests should cover an empty clipboard, a clip with zero items, and a non-text item. Each should leave the content unchanged without crashing, and a normal text paste should still insert at the selection end.